The generated startup task that configures Vert.x casts the result of Enum.valueOf for the NORMAL launch mode to LaunchMode, though the call already returns that type. The generated startup code should drop such redundant casts so it stays readable and free of compiler warnings, without changing behaviour.

Right now the task builds its recorder and reads its inputs, the Vert.x configuration, launch mode, shutdown context and customizers, before calling configureVertx. For the launch mode it calls Enum.valueOf(io.quarkus.runtime.LaunchMode.class, "NORMAL") and then casts the result to LaunchMode. Enum.valueOf is generic in the class argument, so the return type is already LaunchMode, and the cast adds nothing. The thread-pool executor task has the same line, so I fix it the same way there. In the same cleanup I drop the cast to Object on the getValue read of the shutdown listener, and in the Arc resources task I type the recorder local as ArcRecorder once instead of casting at each call.

I keep the casts on slot reads and on context.getValue calls where the target is a narrower type, because those values come back as Object and still need them. Semantics do not change: the same constant, "NORMAL", is resolved, and the same arguments reach configureVertx. A test only needs to confirm that the class compiles and that Vert.x still configures in NORMAL mode.